The dialog-setup code in FillTheAppointmentActivity, and similar code in other screens, still writes an explicit cast on every `findViewById` result, such as `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(RecyclerView)`. `findViewById` is now generic, so these casts add nothing. They produce redundant-cast warnings, clutter the view-binding blocks, and make the category picker's setup harder to read than it needs to be. Please clean up this block so each lookup relies on the declared type of the variable or field it is assigned to. The dialog's behaviour must not change.

The method that builds the appointment's category-choice dialog calls `getDoortodoorrecycergoods()`, then looks up views in `contentView`. These are the cancel and confirm text views, the large-item checkbox and its row, the memo text, and three horizontal RecyclerViews for parent type, sub-type and size. Every lookup is wrapped in a cast, even though each result goes straight into a local or a field whose type is already declared. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are therefore pure noise, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the declared types exactly as they are. Another option would be to switch to view binding or Kotlin synthetics. That is a much larger change across the layout and the activity, and it is not what this cleanup is for. I also will not touch the logic around these lookups. This covers the type-"3" check that hides the shadowing local `is_it_a_large_item_relativelayout`, the layout managers and the adapters. The same mechanical edit is being made in ConfirmPop, TransferPointDialog and SystemSettingsActivity. Some casts there, such as the multi-line `cv_Cancel` lookup and `positiveButton`/`negativeButton`, keep their casts for now, so the sweep is not necessarily complete. Any other cast lookups in this activity still need a look, to decide whether to convert them now or later.

Inference only works cleanly when the call is the right-hand side of an assignment to a typed target. That holds for every lookup here, including the fields `choose_type_parent_recyclerview`, `choose_sub_type_recyclerview`, `sizeRv` and `mTvCategoryMemo`. Where a result is passed directly as an argument or chained into a method call, the cast would have to stay. Runtime behaviour is the same: the compiler still inserts a checked cast, so a layout that held the wrong widget type would fail with the same ClassCastException at the same point. The generic signature needs a compile SDK and support library new enough to provide it. That is probably already the case, but I should confirm it in the build configuration before relying on it.

No test can tell the two forms apart at runtime. The checks are that the module compiles without new errors, that the redundant-cast warnings for these lines are gone, and that opening the dialog still shows the three horizontal lists. For type "3", the large-item row should still be hidden in the same priced case as before.